The popup's landing view and the in-app banner touch WebViews from background threads. Banner data is loaded inside a freshly started worker thread, so WebView calls such as loading the page run off the UI thread. That is not allowed on Android and can misbehave or crash. Separately, each time the popup's close button is set up, another button is stacked into the web view area instead of replacing the old one. I want all WebView loading to happen on the UI thread, and only one close button present at a time.

Right now loadBannerData in the landing view wraps its work in a new Thread. That work reads the bean's link and ends in webViewLoadByScript, which calls into the WebView from the worker thread. WebView is tied to the thread that created it, normally the main looper, so this needs to move. The body already does nothing that blocks, so the simplest fix is to post the same Runnable through activity.runOnUiThread instead of starting a thread. I also want to correct the javadoc on getLorveraBeanFromServer. A bean that is passed in comes from LorveraActivityMonitor after the shared WebView has finished loading, and in that case only the view is attached.

On the banner side, webViewLoadByLink calls webView.loadUrl directly and can be reached off the UI thread. I will post that call onto the UI thread as well. The fade-out loop has a related problem: it polls height from the worker while the UI thread changes it. It should count its own steps, one per pixel of orgHeight, instead of reading the field. A zero height still throws ArithmeticException at the division. That exception is logged, and by then the single step has already hidden the view.

setCloseButton creates a new ImageView on every call and adds it, so repeated calls pile up buttons. Before creating the new one I will remove the previous closeButton from webViewArea, guarding against webViewArea being null. Removing a null view is probably harmless, but that is worth checking. Tests should shadow WebView.loadUrl and record whether each call ran on the main looper, then assert that every recorded call did.